The TV movies screen overrides its view-creation hooks through short, unclear method names (F, P, S) from an unclear base class instead of the standard AndroidX Fragment lifecycle. This is hard to read and maintain. It should use the normal Fragment lifecycle and accessors, while the grid keeps the same layout and column count.

Right now TvMoviesFragment overrides F(inflater, container) to inflate fragment_movies_tv. It also overrides P(view, bundle), which finds rv_movies, computes columnCount with ScreenUtils.getColumnCount(S(), true), sets it on the grid, and then calls super.P. The sibling fragments and the base classes are moving to the AndroidX hooks, so MoviesBaseFragment's own view setup probably becomes onViewCreated; I still need to check that. If it does, these overrides have to follow in lockstep. Otherwise @Override stops compiling, or the base setup silently never runs.

I'll rename F to onCreateView and give it the standard third savedInstanceState parameter. P becomes onViewCreated. S() becomes requireActivity(), which throws if the fragment is detached. That is acceptable, because this only runs once a view exists. I'm keeping the methods final. The order matters: the column count must be set before super.onViewCreated, which probably attaches the adapter, as TvSeriesFragment's comment notes. A test should confirm that the TV grid inflates the right layout and that its column count matches ScreenUtils before items bind.